The audio list screens (latest downloads, history, downloaded audios) no longer line up with the shared audio list base fragment. Their overrides use older hook names and an older way of setting the cache limit. They need to build and behave as before: same default options, same mapper, and a five-item limit on latest downloads.

Today MyGaltetroAudioFragment overrides `createMapper` by calling `defaultMapper()`, supplies its `LatestDownloadsAudioOptions` through `createAudioListView`, and injects itself in `onFirstShow`, then calls `cache.setLimit(5)`. The history and downloaded fragments use the same old names, and the downloaded one calls its hook `createEmptyStateView`. The base class now exposes `createDataCache`, `createDefaultState` and `initPresenter`. The cache limit appears to be a writable `limit` property, so I assign it directly. In the downloaded fragment, `createAdapter` now returns a non-null `DataAdapter<AudioView>`.

I keep each fragment's logic as it is and only follow the renamed hooks, rather than adding shims with the old names. The ordering in `initPresenter` matters. `cache` is assigned by injection, so the limit must still be set after `inject(this)`. The KDoc still says injection happens on first show. I need to check that the base class calls `initPresenter` at that point, or update the comment. A test should confirm that latest downloads caps at 5 after the first show, and that each screen gets its default options.